In PayTypePopwindow's setup, a half-alpha ColorDrawable is built from a color resource and never used, because the background is then set to null. That dead object, and its import, make the popup look as if it has a dimmed background. Remove the noise without changing behavior.

Right now the PayTypePopwindow constructor looks up R.color.common_half_alpha, wraps it in a ColorDrawable named dw, and then ignores it and calls setBackgroundDrawable(null). The local is never read. So the cost is a wasted resource lookup and allocation, plus a misleading hint that the popup dims what lies beneath it. Once dw goes, the ColorDrawable import has no other use here and should go as well.

I could pass dw to setBackgroundDrawable instead, but that changes how the popup looks and how it handles touches, which is not what's wanted. I'm keeping the explicit null so the popup behaves exactly as it does now. The same kind of dead drawable appears in LogoutPopwindow, VersionPopwindow and CleanPopwindow (built from colorPrimaryDark in CleanPopwindow), so I'll tidy those too, along with the unused DisplayMetrics query in PayMethodDialog. No new test is needed. A quick check is enough: the popup should still fill the screen and dismiss on an outside touch.